The callback interface used by alert dialog buttons and by many suppliers and lambdas is imported from several different packages across the codebase: functions, app.functions and wd. Kotlin types such as Unit, Lambda and KProperty are likewise imported from nonstandard packages. These references should all resolve to one shared interface and to the real kotlin packages, so that dialogs and view-model helpers compile against the same types.

BaseAlertDialog keeps positiveListener and negativeListener as Supplier fields, and setPositiveButton and setNegativeButton accept a Supplier. Both fields default to a DismissAction, with 0 for positive and 1 for negative. Right now the Supplier import comes from a functions package. Other implementers pull Supplier from app.functions or wd, and BubbleTipsSupplier already uses the wd package. That split means a LiveDataProvider or BubbleTipsSupplier may not be assignable to the listener type the dialog expects. The single type everyone should share is wd.a_2. Its name is unclear, but it is what the wd package exposes, so I am pointing everything at it rather than adding another alias that would multiply the confusion.

In this file I only swap the import and the four declarations. The field and parameter names and the default DismissAction wiring stay as they are. DismissAction and the other implementers (LiveDataProvider, StringSupplier, PageCallback, the Lambda-based view-model suppliers, ExploreFragmentCallback and the rest) each need their implements clause switched. Their Unit, Lambda and KProperty imports also need to move to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. Any caller that still passes an old Supplier needs a look. A test should check that the default listeners dismiss the dialog and that a supplied a_2 replaces them.